The `NodesAdapter4` partners adapter declares its nodes list with the element type `ShareFlowSearchPartnersQuery.Node1`. That does not match the node type of the `ShareFlowSearchPartnersQuery` model, so the adapter's local variable disagrees with the query model it parses into. It should use the query's actual node type so the adapter type-checks and stays consistent.

Right now `fromJson` in `NodesAdapter4` keeps a local `_nodes` typed as a nullable list of nullable `ShareFlowSearchPartnersQuery.Node1`. It fills that from `UserAdapter5.obj().nullable().list().nullable()` inside the `selectName` loop, and stops once `selectName` returns anything other than 0. The element type should probably be `Node`, matching how the sibling adapters now name their node element types (`PaginatedLoansQuery.Node`, `ProspectsQuery.Node`, `ServicerProfilesQuery.Node` and others). I am only changing the element type. The comment says both the list and each element may be null and that a missing key leaves the list null. The nullable wrappers match that, so I keep the nullability as it is, even though some sibling adapters are dropping element nullability.

Several things still need a look. `ShareFlowSearchPartnersQuery` must actually define `Node` with the nullability this declaration expects. `UserAdapter5` must produce that same type. The `Partners` constructor call further down the method must accept `List<Node?>?`. Any other reference to `Node1` has to be updated or removed.

A test should parse three cases: a payload whose nodes array contains a null entry, one with `"nodes": null`, and one with the key absent. It should check that the elements come out as the query's node type.